The shared fragment base class depends on names that don't explain themselves. Its lifecycle logging goes through an internal class from a Google measurement package that apps shouldn't call. Its upgrade dialogs are opened with short, unclear method names. The base activity and base presenter have the same problem. I want these classes to use only the standard Android and AndroidX APIs, with no change to behaviour, so the code is readable, maintainable, and no longer tied to a library's internals.

Right now `BaseFragment` logs `onDestroy`, `onDetach` and the "mActions not null" message through `p5_2.e`, imported from `com.google.android.gms.internal.measurement`. That is an internal package. Nothing promises it stays stable, and the name says nothing about what it does. The two upgrade dialogs are opened with `dialog.m6(getActivity().p5(), tag)`, whose names are also unclear. Given the arguments and the tag, this is almost certainly showing a `DialogFragment` on the activity's support fragment manager.

My plan is to use `Log.d` for the lifecycle messages. They are debug traces of view lifecycle, not errors, even though the `e` call probably logged them at a higher level. For the dialogs I'll use `dialog.show(getActivity().getSupportFragmentManager(), tag)`. I keep the existing `getActivity() != null` guards. I also keep the presenter handling in `onDetach`: `onViewDetached` runs before the reference is nulled.

This is part of a wider cleanup, so the same edits are needed elsewhere:
- `BasePresenter`'s logging moves to `Log.d` as well.
- `BaseActivity` moves onto `AppCompatActivity` with standard `Snackbar` and `DialogFragment` calls. That is what makes `getSupportFragmentManager()` available.
- The Kotlin `BaseFragment` has to point at `app.base.BaseActivity<*>`.
- Any remaining callers of the old names still need a look.

A test should check three things:
- Each dialog is added to the activity's fragment manager under its expected tag.
- Nothing is shown when there is no activity.
- On detach, the presenter receives `onViewDetached` before `onDetach` leaves it null.